AccountConvertUtil still calls login service APIs that no longer exist and imports KaraokeAccount from the old karaoke account_login package. It fails to compile now that the login service adapter and account type have moved into the modular login component. The util needs to use the current adapter and account type, so that converting WNS user info to an account, and storing the biz buffer, work again.

Right now convertUserInfo2Account gets the WNS service through LoginServiceHolder.getServiceAdapter().getWnsServiceHost(). If that service is there, it reads the A2Ticket from it. It then sets the timestamp and main token type extras and hands the biz buffer to saveBizBuffer. After that it copies profile fields from matching history accounts. The adapter has since changed to a property-style serviceAdapter that offers getWnsClient() and sendBizRequest(). KaraokeAccount now lives under com.lordaren.modular.component.login.account. WesingAuthManager, WnsSwitchAuthListener and WnsSwitchLoginInterceptor are moving to the same API, so I make this file match them and do not keep any shim around the old names.

The null-service path keeps working: a null from getWnsClient() still leaves a2Ticket null and sets no token extra. One thing needs a look. saveBizBuffer only stored the buffer, while sendBizRequest sounds like it may do more than store it. The switch-auth listener also uses it, in place of updateAuth, so I accept it as the intended replacement. A test should cover three things: a converted account carries last_login_timestamp and main_token_type; the biz buffer reaches the adapter; and a missing WNS client still yields an account with no token extra.